The test helper that drives the app's screens can only move forward. When a screen starts another one for a result, the calling screen is destroyed or lost, so the walk-through order test cannot return a crop result to the screen that asked for it. I want the helper to return such results to the waiting screen.

Today `next()` checks whether the current screen is finishing. If it is, the helper pauses, stops and destroys it. If it isn't, the helper simply goes on to `start(intent)` and drops its handle on the screen that is still open. In the order flow, the format screen opens the crop screen for a result. When the crop screen finishes, nothing brings the format screen back, and nothing hands it the result. My plan is to keep the stopped caller and the intent it launched whenever the current screen is not finishing. A new `result()` method then destroys the finished screen and restarts the caller. It feeds `receiveResult` with the result code and intent taken from the finished screen through its shadow, then resumes the caller, gives it window focus, idles and returns it.

Only one caller level is kept, and I think that is probably enough for these flows. `result()` assumes a caller exists, so calling it without one would fail, and that is acceptable in a test helper. The test should cover the crop round trip. After cropping and `App.result()`, the flow must be able to carry on to the next screen.